The shared fragment base class offers several near-duplicate ways to set the toolbar title and to start a request whose result the fragment handles. The names are inconsistent (setTitle3, setTitleText, setToolbarTitle; addContactWithCallback, handleRestEvent, handleRequest). Each fragment should use one title call and one subscription call, so screens behave alike and the base API is easy to follow.

In AddContactFragment, onToolbarReady builds the "add module" title from the Contact module's singular name and passes it to setTitle3. The save path hands the observable from ContactService.addContact(json, true) or addContactWithLocation(json) to addContactWithCallback. Sibling fragments do the same thing under other names: setTitleText, setToolbarTitle, handleRestEvent, handleRequest. I am settling on setTitle for titles and addSubscription for requests, and I am changing every caller instead of keeping the old names as aliases. Aliases would leave the confusion in place.

I still need to check that addSubscription does everything addContactWithCallback did: subscribing, delivering the result to the event handler that hides progress, and unsubscribing when the fragment is destroyed. I also need to check that setTitle sets the toolbar title and does not resolve to Fragment's own title member. The forceCreate branch and its analytics registration stay as they are. I am also renaming the related adapter click-listener and sheet-display methods in other fragments. A test should confirm that the toolbar title text is unchanged and that a successful add still triggers the success message and hides progress.